The task tests cover toggling a task's done state from the home list, but nothing checks the date/time picker path when a new task is created. A user who opens the create sheet, picks "tomorrow", sets a clock time and chooses a reminder expects the saved task to carry exactly that start time, to not be all-day, and to have the reminder they selected. If any step silently drops a value, reminders fire at the wrong time or not at all. A test is wanted that drives this flow through the real UI and checks the stored task.

The current tests in TaskTest build a calendar home, open the TaskCreateSheet, and check stored state through the task repository with waitFor and runBlocking, as the checkbox test does with getTaskById and progress. What is missing is coverage of the date picker the sheet opens from datePickTxt. That picker is a CustomDateTimePickerDialog found by the "time_setting" tag. It opens a MaterialTimePicker tagged "TIME_PICKER" and shows the reminder choices in a popup window. None of these steps are checked, so a break anywhere between the dialog's state and the saved task would go unnoticed.

I want the test to go through the UI the way a user does and not set fields on the dialog directly, because the bug I care about sits in the handoff between pieces. Flow: type a title, tap the date field, tap chipTomorrow, open the time layout, set hour 9 and minute 30 on the MaterialTimePicker and press its OK button (found by material_timepicker_ok_button from the material R class). Then open the reminder layout, pick the fifteen-minutes-earlier row, press doneAction, then save. Two small helpers keep this readable. The first opens the picker on a new task. The second finds a popup row by text prefix from Robolectric's latestPopupWindow. It casts the content view to a ViewGroup and its children to TextView. That assumes the popup content is a flat list of text rows, which I should confirm holds for both the reminder and repeat popups. I match with startsWith and the string resource so the test doesn't break if a row carries a suffix or the text is localised.

I need idle() after each click that shows a fragment or popup, since fragment transactions and the popup are posted. The save is async, so I wait until getParentTasks is non-empty and then take single(), which also catches a save that runs twice. On the time check, "tomorrow" comes from LocalDate.now().plusDays(1). I compare through ZoneId.systemDefault() on the saved Date's instant, so the device timezone doesn't matter. There is a small risk if the test runs across midnight, and I'll accept it.

The assertions pin down the start time as a LocalDateTime at tomorrow 9:30, isAllDay false because a time was chosen, and the reminder. For the reminder I expect reminderType 2 and reminderOffset 15 * 60 * 1000L. The value 2 is my reading of how the fifteen-minute choice is encoded, and I need to check it against the reminder-type mapping before I rely on it. The new imports are ViewGroup, TextView, MaterialTimePicker, LocalDateTime and ZoneId, plus the dialog class. No production code needs to change.